In the stock input bottom sheet, the view names don't match what the views do. The view called the title is the one tapped to confirm. The view called the confirm button shows the product name. The view called the cancel button shows the currency unit. This makes the dialog code misleading and easy to break. The names should describe each view's real role, with no change in behaviour.

Right now `StockInputDialog` uses the view names in ways that contradict them. `initListener` attaches the confirm action to `binding.titleView`, and that action calls `viewModel.filterForProduct` when a product is set. `initData` writes the product name into `binding.confirmButton`. The setup code writes the currency label, built from `UserHelper.getCurrency()` in parentheses, into `binding.cancelButton`. All three are `AppCompatTextView`s in the binding base. The bad names live in the layout and flow into the generated fields, so the fix belongs at the source, not in a comment or a local alias. I am renaming them to `btnConfirm`, `tvName` and `tvUnit` in the binding.

The fragment no longer compiles against the old names, so each use here has to move to its new name. The behaviour must stay exactly the same: the same views get the same listener and text. The layout XML probably needs its ids renamed to match, and other code that refers to the old binding fields or ids still needs a look. To check the result, the project should build, and a manual check should confirm three things: tapping the confirm view still filters for the product, the product name still appears, and the currency unit still appears.